When the simple data view (データビュー（簡易抽出）) opens from the table menu for a table with no saved condition, a value typed into a field's condition does not reliably make it into the search SQL. Typing 2 into item_id should produce a WHERE clause restricting item.item_id = 2, so the simple extract actually filters.

createQueryContext builds one select context for the table. It fills controlContextList1 and controlContextList2 from the metadata, then adds the select-column, FROM, ORDER BY and row-limit entries. It leaves whereBase and having unset. The data view's query building probably assembles the WHERE clause from whereBase, so the typed conditions from the second list never attach, or they hit a null there. A saved query would carry those elements, which is probably why only the fresh, unsaved path fails.

The fix is to start both whereBase and having as empty XdtsSelectElemet instances. Guarding for null everywhere the query builder reads them would scatter checks. An empty element keeps the model shape the same as for saved queries. I also update the class comment to say the second list holds the field conditions the data view shows and that the WHERE base and HAVING start empty.

The test should open the panel the way the menu does and type "2" into the item_id combo. It should then check that the SQL from createQuery contains "WHERE item.item_id=2", not merely that an editable combo exists.